When a video is picked from the gallery with a size limit at or below the 10 MB threshold, even a clip well inside the limit is refused with the "不能添加超过…M的视频" toast. Only clips actually over the limit should be refused. A small clip should return its path. The compression dialog should also close when compression fails or the screen is closing.

In YQPreVideoActivity the select path only continues when maxSize > minSize. Any smaller limit falls straight to rejection, whatever the file's size. So a short clip with a limit of 5 is refused, and the test currently pins that wrong behaviour. I'll widen the condition to maxSize > minSize || size <= maxSize. A small limit then rejects only a file over it, and a file under the limit fails the existing size > minSize check and skips compression, which should hand back the original path. I won't restructure the branch, because the rejection message and its toast stay as they are.

While I'm in here: onFinish returns early when isFinishing, before the dialog is dismissed, so that dismiss has to move above the early return. onError with a message never resets compressTag or dismisses the dialog, so both need adding there. In the test I'll keep the short clip with limit 5 and expect RESULT_OK. I'll add a 6 MB clip against limit 5 that must show the toast and leave the activity open.